When a caller asks for a base map from its own addresses, a base address plus an optional annotation (label) address, nothing is drawn. The map ends up with no base layer from the base-map utility at all, and the annotation address is silently dropped. Callers with their own tile services therefore cannot use them as a base map. The caller's addresses should replace the current base map: the base tiles go at the bottom and the labels sit directly above them when an annotation address is given.

Right now AddBaseMap stores the type and the base address in static fields and then calls initMapUrl. The annotation address parameter is never stored. In initMapUrl, the switch on type builds WMTS layers only for VERCTOR and IMAGE_2015. OTHER falls through to default and adds nothing, and the existing comment says so. Because the old base layers are presumably removed before the switch, a caller who passes their own addresses ends up with an empty base map.

I'll store baseMapANnotationUrl in AddBaseMap next to baseMapUrl, and I'll add an OTHER case in initMapUrl. That case builds a LayerDetailBean from the base address, wraps it in a WMTSLayer and inserts it at index 0. It also records the layer in baseMapLayerMap under the context's class, so the next switch can remove it the same way as the vector layers. The annotation address is optional. Only when it is non-null do I build a second layer, insert it at index 1 and record it in baseMapANnotationLayerMap. Following the VERCTOR/IMAGE_2015 pattern keeps removal consistent. For those two types, initMapUrl probably overwrites the stored addresses, which I'll note in the comment. LAYERXMLNAME still adds nothing. The enum's javadoc has to mention OTHER.

A test should start from the vector base map and call addBaseMap with both addresses. It should then check that the map view holds exactly two layers, both WMTSLayer and neither one a layer from before, so the caller's map truly replaced the vector one rather than stacking on top of it.